The test backend's seed data now carries more batches, including the one the childbirth flow picks for its house. The batch maintenance test still assumes a single pre-existing batch. Its list counts should match the seed so it keeps checking that adding a batch adds exactly one row.

aBatchEnteredIsListedAndCanBeEdited opens BatchMaintenanceActivity and waits until the adapter holds one row. It then adds PC202612-02 through ConfigureBatchMaintenanceActivity and waits for two rows. Those numbers encode how many batches the backend's seed provides. ChildbirthTest no longer inserts its own PC202612-FM batch for dorm 302. It now expects PC202612-FM2 from the seed, so the shared seed probably holds more batches than before. The list should open with three rows, and the old wait on one row would never be met.

I keep the test's shape and only move both counts: three before the add and four after. The point is still the delta of one, which shows the new batch reaches the list. I could make the counts relative to the starting size, but fixed numbers also pin down what the seed provides, and that is useful when the seed drifts. The saved-record assertions for z_dorm 303 and z_pig_type 500591, and the edit half of the test, need no change.